The background music player misbehaves in several edge cases. Resuming after a pause that had to reset the player fails, because the resume path tries to continue a player that no longer has a source. Starting a new playlist can keep the old shuffle order. Malformed or unsupported streams do not put the player into its error state. Stopping leaves the audio visualizer allocated. On devices without Wi‑Fi or mobile radio, network checks crash. Repeat mode makes a track loop forever instead of going through normal completion handling. All of these should behave correctly.

When pause runs and the state is PLAYBACKSERVICE_PLAYSTATE_PLAYING with a live mMediaPlayer, it calls mMediaPlayer.pause(). In any other state it resets the player, and the comment there already says a later resume has to set it up again. The resume branch does not distinguish between these two cases. It only checks for mPlayState == PLAYBACKSERVICE_PLAYSTATE_PAUSED and a non-null mMediaPlayer. So after a reset-style pause it can take the "resume normally" path on a player that has been reset and has no data source. I want a boolean, set in both arms of the pause logic, that records whether the player was really paused in place. Resume should continue the player directly only when that flag is true, and otherwise fall through to the set-up-again path. I could try to read the player's own state instead, but MediaPlayer does not expose one, so explicit tracking is the least fragile option. I still need to check whether any other route puts mPlayState into PAUSED without going through this pause method, for example the prepared-then-pause handling around mIsPreparedThenPause. Such a route could leave a stale true behind.

In play(MusicPlayList), a new list replaces mMusicPlayList, but mPlayOrderList stays as it was. If the new list has a different size, the shuffle order can point at indices that no longer make sense. I will clear it to null there. That assumes the code that builds the order treats null as "rebuild". That is probably true, but I will confirm it before relying on it.

The release path frees mMediaPlayer and nulls it, but leaves mVisualizer alone. A visualizer holds a native audio-session resource, and it is tied to the player that just went away, so I will release it and null it in the same place. The focus request in the playback setup dereferences mAudioManager with no check. If that field can be null at that point, for example early in the service lifecycle, I would rather skip the focus request than crash. isWifi and isMobile call isConnectedOrConnecting on whatever getNetworkInfo returns. That can be null when the device has no such network type, such as a tablet without a cellular radio. A null should simply mean "not on that network".

onError currently moves to PLAYBACKSERVICE_PLAYSTATE_ERROR only for a positive extra or MEDIA_ERROR_IO. A malformed or unsupported stream leaves the state unchanged, so the UI never learns that the track failed. I will extend the condition to MEDIA_ERROR_MALFORMED and MEDIA_ERROR_UNSUPPORTED, and update the comment so it lists exactly these cases. The return value stays false, so onCompletion still follows as before.

The source-preparation path sets setLooping(isRepeating()). With native looping on, MediaPlayer never reports completion, so whatever the service does on completion is skipped entirely, and the track loops forever. I will always pass false, which lets every track complete normally. This relies on repeat mode being honoured in the completion handling, which probably it is given the separate mRepeating field, but I will confirm that before making the change.

Tests should cover several cases. Pausing during playback and then resuming should continue the same player. Pausing from a non-playing state and then resuming should prepare the source again instead of calling start on a reset player. Playing a second, shorter list in shuffle mode should never reference indices from the first list. An error with MEDIA_ERROR_UNSUPPORTED should post the error state. With no mobile NetworkInfo, isMobile should return false. In repeat mode, reaching the end of a track should go through completion handling.